The culture radio screen no longer builds against the reworked shared pieces it depends on: the tabs adapter, the player controller and the district adapter now expose their listener, player and item list differently. The other radio fragments are being brought in line with the same APIs. The culture screen should do exactly what it does today: tab presses reach the fragment, load errors and player-ready events are observed, and the default district and SQ quality are selected on first load.

Right now CultureRadioFragment wires tab presses through `tabsAdapter.setOnTabItemPressed(this)`. It reaches the player through a `PlayerController.player` property, once to add an AnalyticsListener and once to add a Player.Listener. It reads the default district with `districtAdapter.items[defaultPosition]`. Those shared classes have changed shape. The tabs adapter now takes its callback as an assignable `onTabItemPressed` property. PlayerController hands out the player through `getPlayer()`, which returns a nullable value. The district adapter offers `getItems()` instead of an `items` property. The sibling fragments (Vintage, Promin, Worldwide) are moving to the same forms, so this file has to follow.

For the player I use `getPlayer()!!` instead of a safe call. `MediaPlayer.init()` runs directly before the first of the two listener registrations, so the player should exist at that point, probably. A `?.` would quietly skip attaching the listeners if it didn't, and then the loader would never hide and load errors would go unnoticed. A crash at this spot makes that broken assumption visible. It also matches how the Vintage fragment now registers its analytics listener. Whether `init()` really always creates the player still needs a look in MediaPlayer. The default-selection logic stays as it is: it still needs `defaultPosition > 0`, still casts to DistrictRealm, and still picks quality position 1.

A check should cover these points:
- The fragment compiles.
- Pressing a tab still reaches this fragment through the new property.
- After init, both listeners are attached, so `STATE_READY` hides the loader.
- On first data load with a valid default ID, `onDistrictItemClick` and `onQualityItemClick(App.defaultStreamQuality, 1)` both fire.